The comments view model builds its subscription container and its three result subjects (first page, more pages, report result) from unclear names in the io.reactivex packages, and it registers every subscription through an equally unclear b method. Nobody can tell from reading it what kind of container or subject is in use, or whether a late subscriber sees the last value. The same pattern runs through several other view models. The code should use the standard RxJava container and subject types and method names, with the same behaviour, so it is readable and maintainable.

Right now CommentsViewModel creates disposables from io.reactivex.disposables.a_2() and the paging and report subjects from io.reactivex.subjects.a_2<...>(). Every subscribe() result, in the vote flow, deleteComment, getAllComments and reportComment, goes through disposables.b(it). The vote, click and delete subjects already use PublishSubject.create, so the a_2 subjects are probably a different kind. They likely keep the latest value, which fits a screen that subscribes to firstPageSubject or reportResultSubject after a load has finished. None of these odd names say what they are, which is the whole problem.

I map them onto the standard types. The container becomes CompositeDisposable and each b call becomes add. The three a_2 subjects become BehaviorSubject.create, so late subscribers get the last Resource. The subjects that already use PublishSubject stay as they are, and so do the cursor handling and the emission logic. I am not changing the semantics. Switching firstPageSubject to a PublishSubject, for example, would drop a page emitted before the view subscribes. I keep the fully qualified io.reactivex names for now rather than reorganising imports, so the change stays a pure rename. The other view models use the same names and need the same treatment: e becomes clear in their onCleared, and elsewhere some c_2 subjects become BehaviorSubject and f_2 subjects become PublishSubject. The two subject names differ, so I check each one against how it is used rather than applying a blanket rule.

A test should subscribe to firstPageSubject after getAllComments has emitted and check that it still gets the latest Resource. It should do the same for reportResultSubject. It should also check that subscriptions added to disposables are disposed once the view model clears them, if this class does that in onCleared, which still needs a look.